In the rating sheet's question list, a row that scrolls back into view, or is reused for another question, can show a different question's Yes/No/N/A choice, the wrong comment, or a leftover question colour. Worse, that stale choice can be written into the question's saved answer. Each row should always show its own question's answer and comment, so drafts and submissions record what the user actually chose.

In getView the adapter reads whichever radio button is checked on the row view and writes it into chapterItems.get(position) as the answer. Because list rows are recycled, that state can belong to another question, so the item's answer gets overwritten by a neighbour's. Later in the method the checked state is restored from c.getQnt() rather than c.getAnswer(), and the comment box is filled from getComment() while the comment in the detailed report elsewhere reads getDetails(). So both the restore and the comment come from the wrong fields. The question text colour is probably changed elsewhere, for example to flag an unanswered question, and nothing resets it when the row is reused.

I'll rebind from the model before anything reads the buttons. I clear the parent RadioGroup with clearCheck, then set yes, no and n_a from the item's stored answer. A null answer becomes the string "null", and it or an unrecognised answer leaves all three unchecked. That way the existing write-back only repeats the row's own value. I'll reset the question colour to question_no's colours, and switch the comment to getDetails() and the restore to getAnswer(). The test should answer one row, save a draft, rebind it, and check that the answer, the comment and the colour are the row's own.